The war message types have been reshaped: each side of a war is now one shared per-guild record, with the guild's identity nested inside it. The crown count is a snapshot, the crown change is a delta, and the flag for a destroyed keep is named after the keep. The war log screen still reads the old field layout, so it no longer builds against the updated messages. It should show the same things from the new record as before: enemy name, both crown counts, crown changes once the war has ended, keep images, and guild emblems on summary rows.

Today the war log screen builds its header from `warLog.war.yourGuild` and `warLog.war.enemyGuild`. It reads each side's crowns through `crowns` and its change through `crownChange`. The enemy name comes from `enemyGuild.guild.name` and the tower images use `towerDestroyed`. The attack and defense summary rows take their emblem straight from `enemyGuild.emblem` or `yourGuild.emblem`. All of these paths belong to the old shape of the war message. The reshaped record puts name, emblem and guild id under `info`, and renames the counters to `crownsSnapshot`, `crownsDelta` and `keepDestroyed`. Every one of these reads has to move to the new names.

This is not only this screen's problem. The past-wars row reads `yourCastle`/`enemyCastle` with `guildInfo`. The result panel reads `team.guild` and `team.rankTier`. The attacker and defender filters compare against `yourGuild.guild.id` or `yourGuild.summary.id`. These are several spellings of the same idea, and the reshaping gives one record to all of them. So I'm updating the whole set together: the row view, the result panel, the four battle predicates, and this screen. The predicates also pick up the attempt's own id field, which is now `guildID` on `attacker` and `defender`. Anything else touching these types probably needs the same sweep, and I'll let the compiler find any stragglers.

I'm renaming the accessors in place rather than adding a wrapper or helper that maps old names onto new ones. A mapping layer would keep three vocabularies alive for one concept, and that drift is exactly what the reshaping removes. The screen's logic stays as it is. The crown delta is added only when `war.endTime <= TimeUtil.serverNow()`, so a live war still shows bare counts. `towerImage` and `statsColumn` keep taking the same left/right boolean. The attack summary keeps the enemy emblem and the defense summary keeps our own.

One thing I'm deliberately not changing is the name in our own header. It still comes from the local guild object through `getGuild().getGuildName()`, not from `yourGuild.info.name`. That is how it works today. Switching it would change behaviour if the local guild has been renamed since the war, which is a separate decision and not part of following the model. The numbers still go through `formatAbbreviated` and `deltaLabel` unchanged. A snapshot of zero or a delta of zero therefore renders exactly as a zero did before.

Two edge cases need care. First, a war exactly at its end time already counts as ended, because the comparison is inclusive. Second, the summary rows number entries including summaries, so `entryIndex` and `defenseIndex` must keep their current meaning. Only the emblem argument to `WarLogEntryRow` changes. I also want to confirm that `info` is always set on both sides of the record. Before, the emblem sat directly on the side, and now it sits one level deeper, so a missing `info` would fail where the old code didn't.

A test should build a war fixture in the new shape with distinct values on each side. It should check that the header shows each side's snapshot crowns and the enemy's name from `info`. It should check that deltas appear for an ended war and are absent for a live one, including the exact end-time boundary. The keep images should follow each side's `keepDestroyed`. Attack summaries should carry the enemy emblem and defense summaries our own. Finally, the attacker and defender filters should split battles by comparing `guildID` with `yourGuild.info.guildId`.